Every Robolectric test class has to clear the app's settings store singleton itself before it runs, and often after it too. Many also have to re-initialise LitePal. If a test forgets, it inherits settings left by an earlier test's application and becomes order-dependent. Each test should start with a fresh settings store and database without having to ask for one.

Right now UninstallFlowTest's setUp nulls PreferenceStore.INSTANCE and calls LitePal.initialize(app). Its tearDown nulls the store again. The reason, as its comment says, is that the store outlives the test's application. MyAlarmReceiverTest, ScanFlowTest, CloudScanTest, WifiCheckTest, ResultFromMainTest and others repeat this by hand. EltaVanActivityTest and MenuSettingsTest carry a setUp that does nothing else. This is boilerplate that each new test must remember, and missing it leaks state between tests.

Every one of these classes already runs under AppTestRunner, so I'll move the reset there, probably in the per-test application setup. Then every test gets a fresh PreferenceStore and an initialised LitePal. After that I'll delete the per-class resets, the empty @Before and @After methods, and the imports they leave unused. The other setup stays in place: UninstallActivity.isShowing, the s_2 flags, and CloudScanTest's property cleanup. I should still check how the runner resets the store so the change covers any test that doesn't use AppTestRunner. A good test runs two classes that write different ScanInterval values and checks that the second one doesn't see the first one's value.